When the player screen opens, onCreate does not return until the RSS feed has been parsed and its JSON conversion saved. That work runs on the IO dispatcher, but the main thread waits for all of it. A slow or large feed freezes the screen and can trigger an "application not responding" error. The player layout should show and respond right away while the feed is handled in the background. That feed work should also stop when the activity is destroyed, so it does not outlive the screen.

Today initView calls setupPlayer, which sets the content view from the XML layout and JSON mapping, and then calls setupRss. setupRss builds an RssManager and wraps parseAndDownloadContent in runBlocking. The comment there says plainly that this holds the calling thread, which is the main thread when reached from onCreate, until parsing and saving finish on the IO dispatcher. Because of the withContext hop, the work itself is already off the main thread. The problem is only the blocking wait. Nothing in the activity cancels the work, because runBlocking has no lifetime beyond the call.

I will give the activity its own scope, a MainScope, and have setupRss launch into it rather than block. The catch blocks for IOException and the other errors stay inside the coroutine, so failures are still handled there. I'm choosing an explicit scope over GlobalScope, which would leak past the activity. lifecycleScope would also work, but it may need a lifecycle dependency the project might not have, so a plain MainScope cancelled in onDestroy keeps this self-contained. Cancelling before super.onDestroy cancels any in-flight parse or save when the screen goes away, for example on rotation. Cancellation lands at suspension points, so a blocking IO call probably runs until it returns before the coroutine stops. The call order in initView still matters and now reads as setupPlayer then setupRss starts. The comments at the top of the file and in initView need to drop the word "blocks".

A test should show that onCreate returns before parseAndDownloadContent completes, for example by using a slow RssManager stub. It should also show that destroying the activity cancels pending feed work without crashing. Also worth checking: after this change, no code path relies on the RSS result being ready once onCreate returns.